Tidy up ApiSessionHandler by removing redundant local copies of variables. postError and postResult copy their parameters into extra final locals before posting a lambda, and the discovery update handler copies updateReason into a local named reason. These copies do nothing: the parameters are already effectively final, and the alias adds another name for readers to track. The goal is simpler, easier-to-read code with exactly the same behaviour. No functional change is wanted.

Today postError and postResult each copy their callback and payload parameters into final locals (callback2, error2, result2). The lambda passed to handler.post then captures those copies instead of the parameters. In Java 8 and later, a lambda can capture any effectively final local or parameter. Neither method reassigns its parameters, so the copies add nothing. The early return on a null callback, the posting through handler, and the deliverError or deliverResult targets all stay as they are.

In the update path, updateReason is copied into reason and then read in two places. One is the ternary that forces progress to 100 for IDENTIFICATION or NETBOX, otherwise using network.progress. The other is the IDENTIFICATION check that sets enrich. I will read updateReason directly in both. This only holds if updateReason is not reassigned in that method and is not a field that another thread can change between the two reads. If it were such a field, the local snapshot would matter and I would keep it. That needs a look before I rely on it, although the name reads like a method parameter. I leave the comment about the 100 progress in place above the ternary.

No other code needs to change, and the behaviour should be identical. Existing tests should pass unchanged. If any are missing, useful ones would check three things: a null callback gets nothing posted, errors and results reach the right deliver method, and progress reports 100 for IDENTIFICATION and NETBOX but network.progress otherwise.